The view-model providers, SeeMoreItemViewModelProvider among them, are typed against an unclearly named interface, m.a.a, for both what they implement and what they receive. This makes them hard to read and ties them to an opaque type rather than the standard injection contract. Each provider should implement and accept the standard javax.inject Provider so it works with injection code that expects that interface.

Right now SeeMoreItemViewModelProvider implements m.a.a<SeeMoreItemViewModel>. It keeps four m.a.a fields for the k_2<AppState> store, TvApi, AppConfigSource and EventListener, all filled from the constructor. The odd interface name tells a reader nothing. Any caller that works with javax.inject.Provider cannot take these objects directly. I could add an adapter or keep a second interface alongside the first. But the fields and constructor only need something with get(), so the simplest fix is to swap the type: import javax.inject.Provider and use it for the implemented interface, each field and each constructor parameter. Field names, parameter order and the assignments stay as they are.

The same swap has to happen in the sibling providers and factories: SeeMoreViewModel, ChannelListEdit, ChannelGrid, TvGuide and ChannelLists. Code that builds these objects probably passes m.a.a instances today, so those call sites need a look and must now supply Provider values. A test should check that get() still returns a new SeeMoreItemViewModel on each call, built from the values the providers give at that moment.